The loyalty-on-ticket section, with the phone field and the customer's consent checkbox, does not build and cannot be used outside its own file. Its delegated state does not resolve, and it refers to colours by names that do not match the shared palette. It needs to compile and be usable from the screens in the same module that show it, so checkout can offer loyalty sign-up.

Today LoyaltyOnTicketContent is private. It reads and writes phone and consent through property delegation on the caller's MutableState objects, with `var phone by phoneState`. The file probably lacks the getValue and setValue imports from androidx.compose.runtime, so those delegates do not resolve. The checkbox colour and the consent text also use aidaBlue and muted. The sibling composables are being moved to capitalised names such as AidaBlue, Muted and PageGrey, so the shared palette is probably named that way. Being private, the function also cannot be called from the screen that owns the state.

I will make it internal rather than public. CatalogProductItem and ProductsSection get the same visibility, which keeps these pieces inside the module. I add the two runtime imports and switch to the capitalised colour names. The state stays owned by the caller, as the comment says, so no local remember is needed. I still need to confirm that every caller passes its own MutableState instances. A UI test should check that typing a phone number and ticking consent updates the caller's state.